The game management component still exposes plain state (storage figures, the game limit and its bounds, the auto-removal settings, the downloaded and ready-to-play game lists) through Java-style getter and setter methods. The contract it implements and the settings it reads now present these values as Kotlin properties. The component should match that contract, with every value reachable as a property, so that callers and the shared interface agree and the code compiles. The behaviour must not change: the same limits, clamping, space arithmetic and filtering as today.

Right now GameManagementImpl overrides getUsedSpace, getTotalSpace, getGameLimit/setGameLimit, getMinLimit, getMaxLimit, getAutoRemovingPeriod/setAutoRemovingPeriod, getAutoRemovingStatus/setAutoRemovingStatus, getDownloadedGames and getReadyToPlayGames as functions. It reads settings through calls like settings.getGameLimit() and settings.isWifiUpdateOnly(). The GameManagement interface now declares freeSpace, totalSpace, usedSpace, readyToPlayGames and downloadedGames as vals. The overrides in this class also imply that the limit and auto-removal members have become properties, and the settings object appears to expose gameLimit, isWifiUpdateOnly, autoRemovingPeriod, autoRemovingStatus and favoritesEnabled as properties too. freeSpace is already a property here, so the class is half converted and does not line up with its contract.

I want a mechanical conversion. Read-only values become vals with getters. Pairs that were get/set become a single var: gameLimit, autoRemovingPeriod and autoRemovingStatus. I could keep functions and add property wrappers, but that would duplicate the API and the interface no longer asks for the functions. onWifiOnly and setWifiOnly keep their function form because they do not follow the get/set naming. Only their bodies change, to read and assign settings.isWifiUpdateOnly.

One clash has to be settled. The class keeps a private val totalSpace, read once from AndroidUtils.getTotalInternalMemorySize at construction, and that name now collides with the overridden totalSpace property. I'll rename the field to totalInternalSpace. totalSpace then just returns it, and usedSpace becomes totalInternalSpace minus the free space, which is read fresh on each access, the same as before. A second clash is softer. getSuggestedForRemovingGames declares a local named downloadedGames and initialises it from the list. Once downloadedGames is a property, that local would shadow it, so the initialiser can say this.downloadedGames to make the reference explicit. The getter body of downloadedGames also builds a local ArrayList with the same name. That is legal and harmless, so I'll keep the body as it is.

The gameLimit logic must survive exactly. On read, a stored limit of -1 still means no limit and returns removableGames.size. Otherwise the stored value comes back untouched. On write, the value is clamped to max(1, min(limit, removableGames.size)), so with no removable games the result is still 1. minLimit stays max(1, downloadedGames.size) and maxLimit stays removableGames.size. checkGameLimit keeps its strict less-than between downloadedGames.size and gameLimit. isTimeToAutoRemove compares against autoRemovingPeriod with >=. isNotFavorite still treats a game as unprotected when favourites are disabled, now by reading settings.favoritesEnabled. readyToPlayGames keeps sorting the repository's list in place. Only the declaration form changes.

Other code needs attention as well. Kotlin callers that call getDownloadedGames(), getGameLimit() and the rest must switch to property access. Java callers should keep working through the generated getX/setX accessors, though a property named isWifiUpdateOnly generates isWifiUpdateOnly() and setWifiUpdateOnly(), which I should check against any Java code. Test doubles or fakes of GameManagement will also need to override properties instead of functions.

Tests should pin down the following. A stored limit of -1 makes gameLimit return the removable-game count. Setting a limit above the count, below 1, or with no removable games clamps as described. minLimit never drops below 1 or below the downloaded count. usedSpace equals the total minus the current free space. checkGameLimit is false once the downloaded count reaches the limit. Reading and writing autoRemovingPeriod and autoRemovingStatus reaches the settings object.